The view package fetches the application context through `AppContextHolder.getContext()` at many call sites. Context lookups should go through the application class, `MyApp.getContext()`, instead. That gives one consistent source of the app-wide context, and spacing, metrics, preferences and file paths keep resolving as before.

In `MultiAdapterProvider`, case 1 takes a `Context` from `AppContextHolder.getContext()`, null-checks it with `checkNotNullParameter`, and computes a 4dp spacing as `(int) (4.0F * density + 0.5F)`. The same holder call appears in `ScreenMetrics`, `DisplayUtils`, `BlurTransformation`, `ColorTouchHandler`, `InvitedBonusBgTarget`, `DiyAppHelper` and `ResultsToObservable`. The goal is for all of them to ask `MyApp` for the context directly. I could wrap the holder or make it delegate, but that leaves two names for one thing. A plain swap at each site, plus the `com.melritor.MyApp` import, is clearer. The surrounding logic stays exactly as it is.

`MyApp.getContext()` has to be a static accessor that is set before any of these paths run. Otherwise the not-null checks would throw where they did not before, so that still needs a look. The other callers of `AppContextHolder` across the project need the same change. A test should assert that the spacing for a known density, for example 2.75 giving 11, is unchanged when the context comes from `MyApp`.